The gift sheet dialog in the party room no longer builds. Several things it depends on have been reworked elsewhere: the remind-tip item, the gift pager adapter, the luck-gift detail screen and the hello/gift repository. The dialog still calls them the old way. It needs to be brought back in line with those APIs, and its behaviour must not change. The "no user selected" tip, the backpack count drop after a used card, opening the luck-gift detail page, the preset popup and the hello/backpack loading must all work exactly as before.

The dialog currently does four things against the old shapes. It builds a RemindItem with a confirmText argument when this.user is null. It calls reduceGiftNum on the pager adapter when a used card comes back. It calls LuckGiftDetailActivity.start straight on the class. It reaches HelloRepository as though its members were static for getSecondaryPresets, getHelloPresets, fetchHellos and fetchGifts. LuckGiftDetailActivity is now a Java class that exposes its starter through a public static COMPANION field, so the bare start call no longer resolves. The other targets probably moved the same way: the repository is most likely reached through an INSTANCE singleton, the remind item's button label is now yesText, and the adapter's decrement is now consumeGift. I still need to check each of those against its declaration.

The fix is to update the call sites, not to add shims on the other side. Keeping old names alive as aliases would leave two spellings of the same operation, and the other files have clearly settled on the new ones. I'll keep every argument as it is. The tip text stays "还没有选择用户" with "确定" on the button. The used card still lowers its gift's count by exactly 1, whatever quantity was sent. The preset choice still depends on currentTab == 1, and the backpack refetch still fires when the tab titled "背包" is selected.

The rest of this file should need nothing, though other callers of the same four APIs probably need the same edits. A test should check that the dialog compiles. It should also check that sending with no user shows the tip and returns, and that a balance with a used card drops that gift's count by one. Tapping the icon should start the luck-gift detail activity, and selecting the backpack tab should replace the package gifts with the fetched list.